In SpriteAnimator, two of the animation states have names that don't say what they do. One is the converging animation where particles come together to form the sprite. The other is the diverging animation where the sprite breaks apart once its hold time runs out. Their current names read like numeric bounds on a phase value, which confuses anyone reading the state machine. I'd like the names to describe the actual behavior. Nothing about how the animation runs should change.

The state machine has STATE_PHASE_MIN (8) and STATE_PHASE_MAX (9). The switch in the update code shows what they really mean. STATE_PHASE_MIN is the converging case, where each particle is clamped at startX and both even and odd sides have to arrive before the sprite counts as shown. STATE_PHASE_MAX is what STATE_APPEARED moves to once a non-zero holdTime has passed since lastChangeTime, so it is the break-apart motion. "MIN/MAX" makes them look like range limits, as if code compared `state` against them with < or >. I'm renaming them to STATE_JOINING and STATE_PARTING. That pairs them the same way FADING_IN/OUT and SLIDING_IN/OUT are paired.

The values 8 and 9 stay unchanged, so anything that stores or compares the raw ints behaves the same. The constants are private, which probably limits references to this file. Still, I'll search for any other uses of the old names: the other switch cases, and wherever the joining state is entered. This is a pure rename, so no new test is needed. Existing tests for the appear and hold-expiry transitions should pass untouched.